Sharing by SMS crashes the app on devices with no SMS app: the exception from launching the SMS screen goes straight to the caller. Instead, the user should get a short message saying no SMS app is installed. Also, the Twitter share path inserts the article URL raw into the short-URL request's query string, so URLs with their own query parameters or special characters come through garbled.

In SocialShareHelper the SMS share builds an ACTION_VIEW intent with an "sms:" URI and an sms_body extra, then calls context.startActivity with no handler check. The comment already admits it: with no SMS app installed, ActivityNotFoundException goes to the caller, and callers probably do not catch it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that do exist. So I'll wrap startActivity in a try/catch for ActivityNotFoundException. When the context is a BaseActivity2, I'll show "There is no SMS app installed." through showMessage. For any other context it fails silently, which at least does not crash. I'll update the comment to match, and ShareManager gets the same treatment.

For Twitter, baseUrl goes into the url= parameter of the socialsharefeed request through a plain string replace. Any '&' or '#' inside baseUrl splits the query or truncates it, so the wrong URL gets shortened. Wrapping it in Uri.encode fixes that. I need to confirm the feed decodes the parameter rather than expecting it raw. Tests should check that the SMS share shows the message and does not throw when no handler exists, and that a URL containing '&' comes through the request intact.